The anime details screen and its helpers still pass watched-item details around as the old MediaDetails type, even though that screen now works with a different details model. Episode progress callbacks need to use the current model so the screen compiles and restores resume state correctly.

In EpisodeObserver's case 0, the target is cast to AnimeDetailsActivity and the extra is cast to MediaDetails before being paired with a Resume value. When there is no saved progress, that value is null, the resume widgets are hidden and the bar goes back to 0. The activity's related code, such as PlayerOptionClickListener, is moving to AnimeDetailsModel for the same "movie" extra. So the cast here probably no longer matches what the activity hands in. That would fail to compile, or throw a ClassCastException when progress is observed.

The fix is narrow. I swap the import and the cast to AnimeDetailsModel and leave the null-progress handling and the other switch branches as they are. Any remaining callers that still build this observer with a MediaDetails extra need a look. A test should check that observing a null Resume with an AnimeDetailsModel extra hides the resume views and sets progress to 0, and that a non-null Resume does not throw on the cast.